When an expert takes a phone question, only the expert's side is covered today: the order-taken notice opens the question so the expert can give it back. The asker should get the same notice too, and from the question it opens the asker should be able to rate the expert. The rating should be recorded against that question and the asking member. A member should also rate an order only once: a second attempt should be refused with "您已评价过该订单" and store nothing new. This closes the loop between taking a question and the asker's feedback.

The phone-question test in QuestionSideTest follows the expert. It takes the question, finds the order-taken notice, launches MessageQuestionDetailActivity from the notice's saved content intent, and checks that message_question_detail_cancel is visible. The asker's side of the same event is never exercised. I want it covered end to end: the asker gets the same notice, opens the question from it, taps message_question_detail_bottom_comment_btn, and lands in MessageCommentActivity to rate the expert. Whether the notice reaches the asker, and whether the detail screen shows the comment button to the asker and not only the give-back control to the expert, depends on code I still need to check and probably adjust.

I extend the existing test rather than writing a new one. The asker's notice comes from the same take action, so reusing its setup keeps the two sides tied to one event. After logging in as 13800000003, I launch from shownNotification() again, fill message_comment_content_edit with a short comment, submit, and expect ResultStateActivity. The firm checks are on the stored assessment: its relatedId must be the question id 9301 and its sendMemberId must be 3. Checking only that a screen appeared would miss a rating filed against the wrong order or the wrong member. I also update the test's doc comment to describe both members.

The second rule is rating an order only once. In CommentTest, after the asker's first rating of the reward, a second submit from the same screen should raise the toast "您已评价过该订单". The test should also confirm that exactly one assessment with that relatedId exists, so a duplicate that reaches the server and is merely reported is caught. Since the toast may arrive asynchronously, the test waits for it instead of reading it at once.